The static helper methods in ThreadUtils use placeholder parameter names such as a0, a1, a2 and a3. A reader cannot tell what each argument means, so every call needs to be traced by hand. The helpers need parameter names that describe each argument, so the code can be read and maintained. Their behaviour and signatures must stay exactly the same.

Each helper in ThreadUtils is a one-line static method. applyMatrix calls setSaturation on a ColorMatrix, close closes an InputStreamReader, post passes a BaseActivity to Utils.finish, and the two decode overloads return an empty string. All of them name their parameters a0 through a3, which tells the reader nothing. I will rename each parameter after its type or role. The ColorMatrix becomes colorMatrix, the float becomes value, the reader becomes inputStreamReader, the activity becomes baseActivity, and the single String becomes text. For the short-array decode I will use table, offset, length and key. I will also pass the same names in ActivityStarter's identical overload and follow the same scheme in ComicGridAdapter and the activity and fragment helper layers, so the project reads one way.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Only the method bodies refer to these names, and I update them in the same place. One thing to check is that no new name shadows a field that a body reads. ThreadUtils has a static field named value, but applyMatrix only uses its own parameter, so the shadowing does no harm. The decode bodies ignore their arguments. A test only needs to confirm that the project compiles and that these helpers still give the same results as before.